The EMI bank bottom sheet is hard to follow. It calls an unclear single-letter method to make itself cancelable, and its row-tap callback name does not match the index-based listener the bank adapter uses. The sheet should read clearly and line up with the adapter's listener contract.

Right now initViews calls j(true). It is unclear what j is by name, but the argument and where it is called suggest it makes the sheet dismissable. I'm replacing it with setCancelable(true), the standard DialogFragment call, which states the intent directly. I'll check that j does nothing beyond setting cancelability before I drop it. The sheet also overrides onOptionSelected(int position). The new EmiBankAdapter instead reports header taps through OptionIndexListener.onIndexSelected, passing the adapter position and skipping NO_POSITION. So the override has to become onIndexSelected for the sheet to keep compiling against that interface and keep receiving taps.

The body of the handler stays as it is: it looks up options.get(position) and logs the analytics event on every tap. The onDestroy comment has to name the new method, since release() and nulling the adapter and listener still mean no selection may arrive after destroy. Any other implementers or callers of the old name need updating too. A test should check that a header tap calls onIndexSelected with the right index and that the sheet can be cancelled.